The two refresh methods on the schedule manager, one updating priority and one updating media local path, behave badly. They read the schedule row right away on the caller's thread but save it later on the handler thread. Any write posted earlier, but not yet run, is missing from that copy and gets overwritten. An unknown sid throws on the caller's thread. The range delete also leaves loaded entities in the session cache, so deleted schedules can still come back from it. The wanted outcome: updates see earlier queued writes, unknown sids are skipped quietly, and deleted rows are no longer returned.

Right now both refresh overloads call queryBySid on the calling thread and set priority or mediaLocalPath on the returned ScheduleVo. They then post a Runnable that converts that vo with convertToDb and calls insertOrReplace. The handler runs posted work in order, so a write posted earlier, such as the other refresh overload for the same sid, may not have run yet when queryBySid reads the row. The later insertOrReplace then writes back a stale copy and undoes the earlier change. A missing sid makes queryBySid return null, and setting the field throws at once on the caller's thread.

The fix is to move the read and the field assignment inside run(), after the mDaoSession null check. Reading the row on the handler thread orders it after every write posted before it. If queryBySid returns null, I simply return, which matches the doc comments I'm rewriting: "A missing sid is skipped." The other option would be to keep reading early and merge fields at save time, but that needs per-field change tracking and is more complicated. Reading in order is simpler. The captured priority and mediaLocalPath are already final parameters, so the Runnable can use them directly.

For the range delete I keep executeDeleteWithoutDetachingEntities and then call mDaoSession.clear(), so cached entities for the removed rows are not handed out again. Clearing the whole session also drops unrelated cached objects. That costs extra reloads but keeps results correct, and it is cheaper than working out which rows fall in the range. Tests should pin down three things. A priority refresh followed by a path refresh on the same sid keeps both values. Refreshing an unknown sid neither throws nor inserts anything. After a range delete, querying an affected sid returns nothing.